In the AboDatabase request handling, the local variable holding `hciHandler.locationMapper` is named `traslator`. That name is misspelled and does not say what the value is. It should be renamed to match what it holds, so the code is easier to read, with no change in behavior.

In the branch where `EnumMappings.zeroBasedIndex(serviceMethod)` is 0, the method takes `hciHandler.locationMapper` into a local called `traslator`. It runs the request through `HciCommunicator(context).executeRequest`, then calls `fillLocation(locL[0], common, target, usehistory)` on that local. The call happens only when `locL` is non-null, has exactly one entry, and the frame's `err` is `HCIServiceError.OK` or null. The name is misspelled and describes a role rather than the type, so a reader has to look up what it is.

I'll rename it `locationMapper`, matching the property it comes from, and update its one later use. Both uses sit inside this block, so nothing else in the file or project needs touching. I could drop the local and call `hciHandler.locationMapper` directly, but keeping the local reads the property once, before the request runs, which is what happens now. Since behavior doesn't change, no new test is needed; existing coverage of the location-filling path should still pass.